The null-parameter checks in CitySearchWatcher's text callbacks go through an unclear helper, wc.f0_2.k, that doesn't say what it does. Readers have to look it up to understand a simple guard. These checks should use the standard Kotlin intrinsics so the intent is obvious, consistent with the other listeners and handlers in the app.

Right now afterTextChanged, beforeTextChanged and onTextChanged each call f0_2.k on their Editable or CharSequence argument, passing the parameter name. By its use this looks like a not-null parameter check, though the name is unclear. Probably k is checkNotNullParameter and h is checkNotNull. Other classes with the same pattern, like BookViewSwipeListener with f0_2.h on the event, point the same way. I want these calls to read as what they are, so I'm switching to Intrinsics.checkNotNullParameter with the same argument names and the same positions. That way the null-failure behaviour and message labels should stay the same.

The same rename has to go through all the classes that call f0_2, whether they import it or name it in full. I import Intrinsics here in place of wc.f0_2, and I still need to check that nothing else in this file uses f0_2. The city lookup and the lazy CityDatabase creation stay exactly as they are. A test should confirm that passing null still throws from each callback. It should also confirm that typing still refreshes the adapter's list.